The test harness currently tries to install the JVM-wide URL content handler factory on every launch of the app under test and quietly swallows the failure after the first. The factory should be set up exactly once, before any launch, and not be re-attempted for each launch.

Right now launchOnWifi calls contentAsOnAndroid at the top of every launch. That method calls URLConnection.setContentHandlerFactory, which the JVM allows only once, so from the second launch on it throws an Error that the catch ignores with the comment "set by an earlier launch in this JVM". This works, but it leans on an exception for ordinary control flow and hides the fact that the setup belongs to the class rather than to each launch. The factory exists so that getContent() returns the stream for every type, as Android does, and not AWT image sources that the card thumbnail task can't cast.

I'll move the body into a static initializer and drop the call from launchOnWifi. That way it runs once when StartApp is initialised, which is before any launch. The catch stays, but it now only covers the case where another class loader has loaded this class in the same JVM, so I'll reword its comment to say that. A test should check that a second launch in the same JVM still gets stream content back for image URLs.